Wi-Fi QR codes come out broken when the network name or password contains a backslash, semicolon, comma, colon or double quote. The characters are written into the WIFI: payload as-is, so scanners split the fields in the wrong places. These characters should be escaped with a backslash in both the generator and the edit screen, so that codes for such networks read back correctly.

Right now WifiFragment assembles "WIFI:S:...;T:...;P:...;H:...;;" from the SSID, which is trimmed and has runs of newlines turned into one space. It appends the password raw. EditActivity.buildWifiText does the same in both of its branches. Because ";" ends a field and ":" separates key from value, an SSID like "Home;Net" or a password like "s3:cret" corrupts the payload. The format expects \ ; , : and " to be escaped with a backslash, so I apply one regex replacement, ([\\;,:"]) → \\$1, to the SSID after the newline collapse and to the password without trimming it. I do it in both places so the two builders stay consistent. The backslash is inside the same character class, which means an existing backslash is doubled in the same single pass and is never re-escaped after the fact.

For tests, GenerateTest should type "Home;Net" and "s3:cret" and expect "WIFI:S:Home\;Net;T:WPA;P:s3\:cret;H:false;;" both in the QR image and on the saved card. EditTest should save a password "sec;ret" and expect "P:sec\;ret". The doc comment on buildWifiText also needs a note about the escaping. The parser that reads WIFI results back should probably be checked to confirm it unescapes these characters. While I'm working in this test I'm also widening the barcode case to content with a space and a slash.